Hilt cannot build an activity component from our activity-retained component, so activities such as MainActivity, SplashAc and LandingAc never get their fields injected. The holder that the retained component hands out should work as Hilt's activity component builder and produce a working activity component.

Right now ActivityHolder only keeps references to the singleton component and the ActivityRetainedCImpl. It implements no Hilt interface. ActivityRetainedCImpl.activityComponentBuilder() returns one, but Hilt's managers expect an ActivityComponentBuilder, so nothing can turn the holder into an ActivityComponent. I'll have ActivityHolder implement ActivityComponentBuilder. activity(Activity) stores the activity and returns the holder itself, with a covariant return type so calls can chain. build() returns a new ActivityCImpl made from the two stored components. That fits because ActivityCImpl extends MainComponentBase, which now implements ActivityComponent. The other holders follow the same pattern: AppComponentHolder, ScopedComponentImpl, ServiceCImpl and ViewCImpl. I prefer that to making ActivityCImpl its own builder.

The activity is kept in a field but not passed to ActivityCImpl, whose constructor takes only the two components. The activity field still needs a look to confirm it is declared and not final. A test should check that build() yields an ActivityCImpl sharing the same singleton and retained instances, that each call creates a fresh component, and that activity() returns the same holder.